The offline accessory-update workflow base class (OfflineWorkflowBase) is out of step with the APIs it depends on. It still imports the processing feature enum from its old package. It calls the whitelist service, the offline configuration storage and the processing-options container by names that the rest of the codebase no longer uses. Other classes, such as the provider and the card process, have already moved to the current processing-options and callback APIs. This class needs the same alignment so it compiles against them and keeps checking whitelisted accessories and offline configuration as before.

Today OfflineWorkflowBase takes its feature enum from io.mpos.core.processing.options.ProcessingFeature. It asks whitelistService.fetchWhitelist for the whitelisted accessories and reads the stored configuration through getConfigurationStorage().loadConfiguration. It decides whether offline processing matters with getProcessingOptionsContainer().isEnabled(...). Across the codebase, feature checks are converging on supportsFeature with ProcessingOptions.Feature. The provider's offline status check moves to that form, and so do the tipping check and the loyalty-card check. Callback is now imported from io.mpos.net.tls. This class is one of the holdouts, so I move its import to io.mpos.processing.ProcessingOptions.Feature and call supportsFeature(Feature.OFFLINE_TRANSACTION_PROCESSING).

The storage and whitelist calls need the same treatment. The whitelist lookup becomes loadWhitelistAccessories, and the configuration read becomes getConfiguration, still taking a Callback<Configuration>. I keep the listener and callback bodies as they are. The failure path still calls notifyFailure, and the copy into the held offlineConfiguration still happens on success. Only the call targets change. I could add adapter methods under the old names instead, but that would keep two names for the same operation, and the other callers are already moving. I should still check that the whitelist service and the configuration storage expose these names with the same listener types.

Behaviour should not change. When offline processing is enabled, checkOfflineConfiguration runs. Otherwise the else branch runs as before, and the offlineStorage.isAvailable() guard stays. A test should confirm that a configuration containing OFFLINE_TRANSACTION_PROCESSING leads to the offline configuration being evaluated and that one without it skips evaluation. It should also confirm that a whitelist load failure still reports the MposError through notifyFailure.